The checkout terms screen no longer compiles against the current shared UI, binding, tracking and logging code. Its imports still point at old package locations for the bundle helper, click bindings and logger factory. It uses old names for the binding's views, the attach hook, the screen-tracking call, the render hook and the insets accessor. It also declares the model-holder interface with a type argument. The screen should build again and behave as before: it lists the terms, forwards next and cancel clicks, tracks the checkout screen on attach, and pads the bottom by the accumulated inset.

Right now the controller is written against an older set of shared APIs. It imports BundleBuilder from bundle and RxView from clicks, and it gets LoggerFactory from log. It implements ModelHolder with a ViewPresenter type argument and overrides onViewAttached and render(). It calls analyticsTracker.trackScreen and InsetsAccumulator.getAccumulatedPaddingBottom(). In onViewCreated it reaches into binding!!.recyclerView, binding!!.next and binding!!.cancel. Sibling screens such as GooglePayController, CheckoutBaseFragment and OtpPresenter are being moved to the same newer surface. That surface uses onAttach, trackEventOnActivity, getDisposer(), logging.LoggerFactory and the rxbinding3 clicks extension. So this file needs the same treatment to compile again.

The cause is a rename across the shared layers, not a behaviour bug. The ButtonListToolbarBinding layout is generic, so its views are now called itemList, firstButton and secondButton rather than names tied to checkout. I map recyclerView to itemList, next to firstButton and cancel to secondButton. That keeps next wired to onNextClick/onNextClickError and cancel wired to onCancelClick/onCancelClickError. I should still open the layout to confirm that firstButton really is the "next" button and secondButton the "cancel" one, because a swap would compile cleanly and silently invert the actions.

For clicks I use the rxbinding3 extension `clicks()` inside the `apply` block, where the receiver is the view. OtpPresenter already imports that same extension. I prefer it to keeping a static helper under a new package. ModelHolder drops its type argument, matching CheckoutBaseFragment. getModel() keeps returning ViewPresenter<TermsState, CheckoutTermsView>, so the typing now comes from that override and not from the supertype. The render hook becomes getDisposer() returning the same UiBinder.uiReaction that calls showTerms. The inset accessor becomes the property accumulatedPaddingBottom, and setPadding still keeps left, top and right as they are.

Some edge cases stay as they are. onAttach still uses activity!!, and the comment already says this throws when the controller has no activity. The adapter is still created before getModel().bindView(this), because rendering writes into it. trackEventOnActivity gets the same "nav_checkout" string, so analytics keep the same identifier. I need to check whether that method records a screen view the way trackScreen did, or a generic event, because dashboards may depend on the difference. The call stays inside the onAttach override just as it sat in onViewAttached, but I should still check that the base class calls onAttach at the same point in the lifecycle as it called onViewAttached.

Other pieces need a look too. The Injector subcomponent should still line up with the injection.FragmentInjector import. Any other users of ButtonListToolbarBinding field names have to move to the new names as well. The logging imports now mix logging.LoggerFactory and logging.Logger2, so I should confirm the logger is still built the same way.

For tests, a fragment test should check three things. Tapping firstButton reaches the target's next handler, and tapping secondButton reaches cancel. Each TermsState rebuilds the list in itemList. Attaching fires one tracking call with "nav_checkout". A small check that the root's bottom padding equals the accumulated inset, with the other sides unchanged, would cover applyBottomInset.